PerlServlet, CGIServlet and SSIPage each carry their own hand-written background thread to read a child process's stderr, so the drain logic is copied and differs slightly from place to place. I want one shared way to do this in the io utilities, with each servlet using it.

PerlServlet starts a daemon thread that reads process.getErrorStream() into a ByteArrayOutputStream errbuf in 1024-byte chunks and ignores IOException. This keeps the child from blocking on a full stderr pipe. CGIServlet has an almost identical copy of this thread. SSIPage has a private drain() that throws the bytes away and closes the stream. IOUtils already has a pipe(in, out) method, so I'll add pipeInBackground there. It wraps pipe in a daemon thread, treats a read error as the end of the copy, and returns the thread so a caller can join it.

In PerlServlet, errreader becomes the return value of that helper. errbuf and the later uses of errreader stay the same, and the final modifiers are no longer needed. SSIPage passes OutputStream.nullOutputStream(), which needs Java 11. Its stream is no longer closed explicitly, so that is worth a check. A test should check that all stderr reaches errbuf once the thread is joined, and that a child writing a lot to stderr does not hang.